In QuietTimeAdapter, the last content segment, a seven-character weekday mask, sits in a variable called just `s`. That name says nothing about what it holds. The same mask is read the same way in the alarm and do-not-disturb adapters. It should have one descriptive name everywhere so readers see at once that it is the day mask. Displayed text must not change.

In QuietTimeAdapter the day text comes from the last piece of the content split on "-". That piece is stored in `s`. If it equals "1111111", the adapter shows 每日. If it has length 7, each index i whose character is '1' contributes TimeUtils.getDay(i) plus a space. Any other length leaves the day text empty. The surrounding comment already calls this piece a day mask, so naming the variable `dayMask` makes the code match its own explanation. AlarmAdapter uses the same parsing with `s`, and DisTimeAdapter uses `substring` and an `is` flag. I rename those to `dayMask` and `everyDay` so the three adapters read alike. Pulling the parsing into a shared helper is tempting, but DisTimeAdapter builds selector modes and treats an empty mask differently, so a pure rename avoids behaviour risk.

Behaviour must stay identical, including the all-ones case, the length-7 guard, and the trailing spaces. A test could check that "1010100" yields days 0, 2 and 4 each followed by a space, that "1111111" yields 每日, and that a short mask yields empty text.